The live-session model classes check their non-null parameters through a helper with an unclear name, `o_2.f` from the `ia` package. This keeps the code tied to a package nobody can explain and makes the checks hard to read. The observer's constructors and callbacks should reject null arguments through the standard Kotlin runtime check. Behaviour and log output stay the same, and the code builds against the normal Kotlin library.

`CustomSdpObserver` guards the `tag` argument in both constructors by calling `o_2.f(value, name)`. It does the same for `error` in `onCreateFailure` and `onSetFailure`, and for `sdp` in `onCreateSuccess`. The call pattern, a value plus its parameter name on `@NotNull` parameters, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling `SessionData` setters use it the same way with `"<set-?>"`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could drop the checks and rely on the annotations, but that would lose the fail-fast behaviour callers may depend on, so I'm keeping them.

This spans files. `SessionData` swaps the same helper, and the callback-manager utility swaps `ha.Function1/Function2`, `ia.Intrinsics`, `v9.Unit` and `x9.CollectionsKt` for their `kotlin.*` counterparts. I should still search the rest of the project for any leftover `ia.`, `ha.`, `v9.` or `x9.` imports so the build doesn't depend on that package at all. The `"SdpObserver:"` tag prefix and the log messages stay unchanged. A test should check that constructing the observer with a null tag throws a null-pointer style exception naming `tag`, and that a valid tag produces the `SdpObserver:`-prefixed tag.